The customer picker's request code is the bare literal 4096, repeated across many activities at both the launch call and the result check. Nothing ties these copies together. A typo or a reuse of 4096 by another picker would route results to the wrong branch unnoticed. Every caller should share one definition owned by the customer list screen.

Right now FilterActivity starts CustomerListActivity with startActivityForResult(intent, 4096). In onActivityResult it accepts the customer only when requestCode == 4096, resultCode is RESULT_OK and data is non-null. The same literal is duplicated in AdjustDetailActivity, GoodReportSearchActivity, CustomReportSearchActivity, GiveOrderDetailActivity, the account log and payment screens, and others. Codes like 4097 sit right next to it in GiveOrderDetailActivity, so a collision is easy to make. I'll put a REQUEST_CODE constant on CustomerListActivity, because that screen owns the contract, and point every launch and every check at it. A per-caller constant would bring back the same drift. The value stays 4096, so the routing between branches does not change.

Only the request code changes. The "intent_customer" extra key and the non-null cast that throws when the extra is missing stay as they are, and so do the existing comments that mention 4096. The Java callers also need the constant reachable without a Companion qualifier, so I'll probably mark it const. I still need to check the other pickers so that none of them also uses 4096. A test should confirm that a customer picked in FilterActivity still updates the search, and that a cancelled pick leaves it unchanged.